On the product card list, spec chips are often drawn struck through as out of stock when the combination is in stock. This happens especially for products with more than two spec groups, where a stock entry covers every group and not just the pair being checked. Also, each time a card is scrolled back into view, its chip groups are registered again in the list shared across cards. A selection then refreshes a growing pile of stale chip groups, and nothing frees them when the list is released. Availability should be correct for any number of spec groups, and chip refreshes should not build up over time.

Right now the availability check builds a combined key in `buffer` from the selected key and a candidate value, joined with "|". It marks the value available (`setHave(false)`) only when some `goods_list` key equals that string exactly. That works only when the stock keys hold exactly those two parts in that order. When a product has three or more spec groups, every `goods_list` key probably carries a part for each group, so the exact compare never matches and every value shows as unavailable. My fix is to split each stock key on "|" and compare position by position. The candidate value must sit at slot `i` and the selected key at slot `info_position`, and any other slots are ignored. I guard with `keyParts.length > Math.max(i, info_position)` so a short or malformed key is skipped instead of throwing. I keep building `buffer`, because the code around it may still use it; that needs a look.

The second problem is `adapterArrayList`. Every spec row bind adds a fresh `TagAdapter`, and `onBindViewHolder` builds a new `infoAdapter` each time. A recycled holder therefore leaves its old adapters in the shared list, and a selection on any card refreshes all of them. I'd rather not clear the whole list on each bind, because that would drop the chip groups of other cards still on screen. So each `ViewHolder` keeps its own list of the tag adapters it added. At the start of a bind I remove those from the shared list and reset the holder's list, and each new tag adapter goes into both lists. `release()` is empty today, so I make it clear the shared list.

One edge case: `removeAll` matches by `equals`. If `TagAdapter` overrides equality, the removal might take more than intended, so that should be checked. The ordering of the shared list changes slightly after a rebind, which should not matter for refreshes.

Tests should cover a product with three spec groups, where a stock entry for a full combination marks the matching chips available. They should check that a stock key with too few parts is ignored without a crash. They should also check that rebinding the same holder several times leaves the shared adapter count unchanged, and that calling `release()` empties it.